The video creation activity no longer lines up with the APIs it calls. Its collaborators now expose Kotlin properties and use new parameter names. Examples are the activity's fragment lookups, the view model's gallery open mode, the text-on-video fragment's previous effect, the SDK support check and the confirmation dialog's arguments. The activity still calls the old getters, setters and argument names. It also builds an empty argument bundle through an unclearly named helper class. I want the activity updated to the current APIs so it compiles and reads as idiomatic Kotlin. Its behaviour must stay exactly the same.

The activity reaches its fragments through getter-style calls: getCameraFragment(), getEditorFragment(), getTrimmerFragment(), getCurrentFragment() and getPreviousFragment(). It writes state through setters such as viewModel.setGalleryOpenMode(mode) and textOnVideoFragment.setPreviousEffect(textEffect). It calls functions like VideoEditorLicenceUtils.isSupportsVeSdk() and isNotNullOrEmpty(), and it passes type and onPositiveListener to confirmationDialogProvider.show. The drafts content provider gets its request arguments from p.a(), imported from b00.p. That name says nothing about what it returns. Every call site only needs an empty Bundle.

The collaborators have moved to Kotlin properties and clearer parameter names. The companion changes follow the same pattern: provider.effectInfo instead of getEffectInfo(), property assignments for the dialog callbacks, and renamed named arguments in SessionManager. So the activity's call sites no longer match and have to follow. Named arguments break at compile time whenever the declared name changes. For the confirmation dialog that means alertType and doOnPositive.

For the empty bundle I use bundleOf() from androidx.core. It states the intent directly and drops the dependency on the opaque b00.p import entirely. Keeping the helper would leave an unexplained dependency in place. For the fragment lookups I read properties rather than keep wrapper getters. Wrappers would just duplicate accessors that Kotlin already generates. I'm also making viewModel internal. VideoCreationViewModel is probably internal to the module now, and a public lateinit property could not expose it. That needs a look at the view model's declaration.

Nothing here should change behaviour, so the edge cases are about preserving order and nullability. In onCameraPermissionsGranted the session restores only when all four fragment lookups are null, and that stays as is. In handleGalleryResult the mode still has to be stored before the branching, because import success and failure read viewModel.galleryOpenMode later. The property assignment keeps that order. In onTrimmerReady and the gallery branches, currentFragment is read once for the type check and again for the tag, as getCurrentFragment() was before. If those properties are computed on each read, the semantics match exactly. The onCreate early exit keeps its condition and still calls super.onCreate(null) before finish(). The permission and export result handlers only swap the accessor form.

Other code has to line up with this. The fragment accessors need to exist as properties the activity and its companion handlers can read, probably as members or extensions. The view model needs galleryOpenMode as a var, TextOnVideoFragment needs a mutable previousEffect, and isNotNullOrEmpty has to be an extension property. VideoEditorLicenceUtils.isSupportsVeSdk must be a property, and the dialog provider's show must take alertType and doOnPositive. Any remaining callers of the old getters elsewhere in the module still need checking.

Tests should pin down behaviour rather than syntax. Restore should run only into an empty container. An empty gallery selection in ADD_TO_TRIMMER mode should pop whatever covers the trimmer. FEATURE_BACKGROUND should pass only the first URI to the camera fragment. An explicit WRITE_EXTERNAL_STORAGE denial should stop the export, while a missing key still starts it. The drafts provider should receive an empty bundle. A successful module build is the main check that every renamed argument and property is matched.